The disposition REST resource provider's builder call leaves the type parameters of RestToVccEntityCrud to be guessed from a long method chain. This probably does not type-check cleanly, or at all. The build should compile cleanly, with the REST type, VCC value type and key type pinned down.

Today the provider starts with a bare RestToVccEntityCrud.builder() and chains withEntityType, withVccCrud, withTransactDefaultDomainItemFactory and further calls. Java does not carry the target type back through a chain of calls. The builder's type parameters are therefore fixed by the bare builder() call alone, probably at their bounds. The later calls, which take the disposition crud, the lock and the mappers, then do not line up with the RestEntityCrud<RDisposition> the method should produce. The same pattern recurs in the other resource providers, so I apply one fix everywhere. The similar untyped Collections.emptyList() inside firstNonNull in the campaign profile validator gets the same treatment.

I give an explicit witness: <RDisposition, PDDispositionFullValue, Long>builder(). That needs an import of PDDispositionFullValue. I prefer this to a typed local builder variable or a cast because it is the smallest change and keeps the chain readable. The middle argument has to match what DispositionVccEntityCrud actually handles, and I still need to confirm that. The check is mainly a clean compile. Existing disposition REST tests should show that behaviour, including the lock by OBJECT_TYPE's domain type, stays unchanged.